The activity component's accessor for the fragment dispatching injector is to be called dispatchingInjector instead of createDispatchingInjector. ConfirmSelfiePhotoInjector3 still calls and documents the old name, so it needs to follow. Otherwise it stops compiling and its Javadoc misdescribes where injectorMap comes from.

Right now inject casts the ComponentCallbacks to ConfirmSelfiePhotoFragment. It sets injectorMap from this.module.createDispatchingInjector(), then fills factory, sessionManager and alertRepository from the app component. The class Javadoc also names createDispatchingInjector as the source. Since the accessor is being renamed to dispatchingInjector, both the call and the Javadoc have to use the new name. Nothing else in inject changes: the other fields keep their sources and the assignment order stays the same.

I keep this to a plain rename rather than also reworking the surrounding injection code. Many other injectors make the same call, including QrCodeScanSetupFragmentInjector4, SkipPairingInjector2, VerifyOptionsInjector and BackcheckUnavailableFragmentMembersInjector2, so they all need the same edit. Any leftover caller of the old name will fail the build, so a full compile is the real check. A test could probably confirm that injecting a ConfirmSelfiePhotoFragment sets injectorMap to the module's dispatchingInjector() result.